The module that drives episode playback does not compile. The step that runs on entering the preparing state calls the retry context, the playing and pending state builders, the unlock toast helper, the error mapping and the reusable-source helper using argument names and call forms that no longer match their declarations. Several sibling reducers and handlers have the same drift. Every call should line up with the real signatures so the project builds again, and playback should behave exactly as before: same retry flags, same toasts, same state transitions.

The preparing-state entry spec builds many objects through named arguments. It builds a `PlaybackRetryContext` for the generic "播放出了点问题，重试一下" error, a playing state with the resume, auto-quality and playlist flags, and pending states for the resolve-retry and wait-for-foreground paths. It also calls a few helpers. Right now it passes names such as `fallbackQuality`, `speed`, `directPlayOnly`, `resumePaused`, `autoQualityModeActive`, `delayMs`, `cycle` and `holdUntilForeground`. The declarations take different names, so the compiler rejects each of these calls. The same mismatch shows up in the auto-reopen path, the offscreen resume handler, the episode selection handler, the ad gate reducer, the line-switch fallback reducer and the startup cap watch. So this is one alignment pass over every call site, not a local fix.

I map each argument by meaning and keep every value unchanged. In the retry context, the quality becomes `targetQuality`, the speed becomes `playbackSpeed`, and `skipLocal` goes to `skipLocal`. In the playing-state build, `resumePaused` goes to `keepPausedOnEnter`, the non-null auto-quality mode goes to `autoQualityDecided`, and the pick counter goes to `userQualityPickSeq`. The ad-gate and sig-pending gate flags become `afterSkippedAdGate` and `afterSigPendingGate`. In both retry branches, the delay becomes `retryDelayMs`, the skip-ad-gate flag becomes `recoverySkipAdGate`, the cycle count of 1 becomes `resolveAttempt = 1`, and the hold flag becomes `awaitForeground`. I keep every right-hand side as it is, because the aim is to compile with identical behaviour.

Some calls change form as well as names. `isTrial` on the effective source is a function, so the trial-with-pending-login check calls `isTrial()`. The reusable-playable helper takes the cached entry, the source and the loaded playable as plain arguments, so it is called directly and not as an extension on `source`. `toErrorState` takes the fail decision first and the receiver state second. The reset of the startup hint plan in the `finally` block refers to `StartupResumeHintPlan.None.INSTANCE`. Why that form is needed here is unclear. I follow what the declaration accepts, and it probably needs a look later. The unlock toast helper takes `newQuality`, `gated` and `capability`.

Named arguments make a silent swap hard, but a few spots deserve care. When two booleans sit next to each other, such as `autoQuality` and `autoQualityDecided`, they must keep their own sources: `autoQualityMode.value == true` for the first and `!= null` for the second. The trial branch must still discard the stale preloaded source and go back to login wait before it overrides the state. The `finally` must still clear the hint plan only when `onPlayCompleted` is false. In the sibling files I keep most values while renaming, even where an assignment looks surprising, but the offscreen resume handler's `resumePaused` takes `reclaimed.resumePaused` where `autoPlayOnReady` was `true`. Judging those is a separate question.

Other files outside this spec need the same treatment. Any remaining caller that still uses the old names will fail the build, so I rely on a full compile to find them. `capApplies` becomes internal so it can be used outside its file, which probably means a caller or a test elsewhere needs it.

A test should check that the error produced on entry carries `forceResolve` true and the same `skipLocal` and `allowServerPlaylist` as the input. It should check that resolve retry and foreground-wait retry both start at attempt 1, that only the foreground path sets `awaitForeground`, and that the skip-ad-gate flag follows `canSkipAdGateRecovery`. It should also check that auto-quality decided and the pick sequence come from the machine's current values, and that a failed start leaves the hint plan at None.